The forum detail screen and the code around it call helpers through one- or two-letter names: NetApi.c, l, y, h, v; ToastUtils.d and h; Analytics.a(...).w().g(); AudioPlayer.e().A(...); Util.v; XSBBottomGridDialog.c; gridItem.a. Nobody can tell from the call site which request is sent, which toast is shown or which dialog opens, so reviews and bug hunts mean jumping into every helper. Give these calls descriptive names that say what they do, across the network interface and its callers. The app must behave exactly as before: same endpoints, same analytics events and labels, same toasts and dialogs.

Today the forum detail activity does its work through calls whose names say nothing. The detail load picks between `y` and `l` depending on `isForumVerify`. The audit branch sends `j`, `m`, `u` or `d`. The "more" menu deletes with `h` and dislikes with `v`, and sharing counts with `c`. The only way to tell them apart is the `@POST` path and doc comment on each method in `NetApi`: "forum/audit/detail" versus "forum/detail", "forum/audit/delete" versus "forum/delete", and so on. The same problem shows up in the analytics builder chain (`Analytics.a` … `.w().g()`), toasts (`ToastUtils.d` / `ToastUtils.h`), the audio player (`AudioPlayer.e().d(...)` and `.A(...)`), `AnimUtils.a`, `AudioPlayerCompat.e`, `ShareUtils.h`, `Util.v` and the bottom-grid item factory `XSBBottomGridDialog.c` with its `a` field.

I want to rename the declarations themselves, not put descriptive wrappers next to them. Wrappers would leave two names for every operation, and the short ones would keep spreading. So `NetApi` gets names that match its paths and doc comments: `getForumDetail` and `getAuditForumDetail`; `shareForum`, `deleteForum`, `dislikeForum`; `auditForum`, `recommendForum`, `auditDeleteForum`, `recoverForum`; `likeForum`, `followUser`; `getCommentList`, `likeComment`, `deleteComment`. The helpers get `show`, `create`/`build`/`send`, `getInstance`/`addPlayerCallbacks`/`removePlayerCallbacks`, `fadeIn`, `play`, `getPlatformName`, `showConfirmDialog`, `newItem` and `label`.

Renaming the interface methods should not touch the wire. The endpoint comes from the `@POST` annotation and the parameters from `@Query`/`@Body`, and all of those stay as they are. The `@MvpNetResult` handlers are matched by annotation and request code, and their `fail`/`success` names are not changing either. I leave the builder's field setters (`c0`, `p`, `m0`, `C`, `F`, `n0`, `U`, `o0`) alone for now. Each of them needs its own check of which field it fills, and I don't want to guess in the same pass.

The part I need to check is `ToastUtils`. Both `d` and `h` become `show`, and the callers pass a mix of fixed strings and nullable `error`/`response` values. I have to confirm that the two old methods really do the same job, or that `show` is an overload set that covers both. Otherwise this quietly changes which toast style appears or how null is handled. The grid click handler matches on `gridItem.label` against literal strings like "删除", "不感兴趣" and "举报". Renaming the field must leave the values built by `newItem` identical, or menu actions stop firing.

Other callers have to move too. `ForumDetailContentView` uses `followUser`, `likeForum` and `ToastUtils.show`. Whatever loads and deletes comments and likes them will need `getCommentList`, `deleteComment` and `likeComment`. Every other user of `Analytics`, `AudioPlayer`, `Util`, `XSBBottomGridDialog` and `ShareUtils` in the project still needs a look, because Kotlin and Java call sites won't compile until they are updated. `NewsNoPicViewHolder` gets the same treatment for `NewsBeanListAdapter` view-type constants. The constants `v`, `x` and `M` keep their names there, and I'll treat those as a follow-up rather than guess their meaning.

Tests should pin down behavior, not names. Each renamed `NetApi` method should still map to its original path and parameter kinds, especially the audit and non-audit pairs. Share analytics should still use "A0030" with "复制链接" and no platform when `shareMedia` is null, and "A0022" otherwise. Collection should still use "A0024" or "A0124", likes "A0021", and the stay-duration builder "APS0010" with the true flag. The bottom-grid labels should still route to copy, delete, dislike and report. `onDestroy` should still remove the callbacks registered in `showTitleVoice`.